The family tree layout draws each edge from a family node to a child as a straight line, so a child placed beside its family gets a diagonal edge. We ask for orthogonal edges through IA.C, but that setting is stored and then ignored. Edges between rows should run only in vertical and horizontal segments, turning in the gap between rows, so the tree reads cleanly.

Right now IA.C stores the flag in a field that nothing reads, and TreeCoreLayouter draws every edge straight between node centers. The only exceptions are dummies that become bends and ends with a strong port constraint. So the diagonal edges come from the engine, not from the family layouter. I'll give TreeCoreLayouter a setOrthogonalEdges switch, off by default so other callers behave as before, and have IA.C call it. When the switch is on, I record each edge's original relative source and target points before layering, because reversal and dummy handling can change them. I also record the top and bottom of every row so an edge can turn halfway through the free space between two rows. Edges within one row stay as they are. Strong port constraints still take priority over the recorded ends. Moving the bends inside the node placer is an option, but it would mix geometry into placement. A pass after the rows are fixed is simpler.

The family tree test then needs to show two things. First, a child really does sit beside its family, so cx(d1) differs from cx(f1). Second, for every out-edge of every family, consecutive points in getPathList share an x or a y. The existing checks stay in place: the source point is at the family's bottom center, and the step is one row down.